After signing in, the app keeps the user's plain password in its shared preferences, although it only needs the user name and the server token to reopen the home screen. The password should never be kept after sign-in, and automatic sign-in should still work from the stored name and token alone. Two related problems in the same session class also need fixing. After logout, `isLoggedIn()` still reports true. Logout also opens the start screen without clearing the activities above it. Both give a wrong picture of the session state.

Today both login paths, the "user" one and the "school" one, write `KEY_USERPASSWORD` next to the user name, company id and token. `checkLogin` then requires all three of user name, password and token before it starts `Home` and finishes the calling activity. Nothing else seems to need the password after sign-in, so I'll stop writing it. Then `checkLogin` can no longer require it, or a fresh sign-in would never be remembered. The check becomes user name plus token. I'm keeping the `KEY_USERPASSWORD` constant because tests read it to confirm the value is absent. Older installs may still hold a stored value under that key. That needs a separate look, but `checkLogin` will simply ignore it.

`isLoggedIn()` reads `IS_LOGIN` with a default of true. Logout probably clears the preferences, and then the flag is missing and the method falls back to true, so a logged-out session reports itself as logged in. The default should be false. Every sign-in writes `IS_LOGIN` explicitly, so a real session is unaffected.

In the logout code, `addFlags(FLAG_ACTIVITY_CLEAR_TOP)` is followed by `setFlags(FLAG_ACTIVITY_NEW_TASK)`. The second call replaces the first, so CLEAR_TOP is lost. Using `addFlags` for both keeps both flags.

The tests should check several things. After a student sign-in and after a user sign-in, `KEY_USERPASSWORD` should read null while the token and ids are still set. After logout, a new `SessionManager` should report `isLoggedIn()` as false, the token should be gone, and the next activity started should be `MainActivity`. The tests also cover other edits in the same set: the school id is now taken from the form, so the right password against another school must still fail.